When the monthly or yearly subscription price is not loaded yet, the annual discount percent comes back as null, so screens showing "Save X%" have nothing to display. Until both prices are known it should read as zero, consistent with the no-savings case.

Today getAnnualDiscountPercent returns null when either monthlyPrice or yearlyPrice is zero or negative. That is probably the state before the subscription prices arrive. Once both are positive, it compares twelve monthly payments against the yearly price using BigDecimal. If nothing is saved, meaning the difference's signum is not above zero, it already returns "0". So one input gap yields null while another "no discount" case yields "0". Callers probably have to handle both, and a null may reach the UI as a blank or a literal "null". The smallest fix is to return "0" in the missing-price branch and update the doc comment to match.

The return type stays String?. I leave it that way so callers don't break, even though this function may no longer return null. Callers that check for null still need a look, since that check may now be dead or may hide a badge that should appear. Tests should pin that a zero or negative monthly or yearly price gives "0", that a yearly price equal to or above twelve months gives "0", and that a normal pair still gives the rounded percent.